The code that manages the favourite list and the related network calls in the Video model uses names that mislead readers. A list called `exts` holds the entries that get dropped. Caught exceptions are named `ignore`, but every one of them is logged, and one is also printed. The URL taken from a 302 response has the unclear name `moriUrl`. Anyone maintaining this code has to read each block closely to work out what these names mean. I want names that say what each thing is. Behaviour must not change: the favourite list, the logging and the network flow should all stay the same.

In the "fav" branch of the callback, the code reads `fav_list` from Prefs and walks the stored entries. When `hasAction` is true and an entry has no id or has an id equal to `videoId`, the entry goes into a list called `exts` and the loop moves on with `continue`. Every other entry goes into `others`. Afterwards, if `hasAction` is false, the reflected map of `self` is appended. Otherwise `others.removeAll(exts)` runs. So `exts` only ever holds the entries being thrown away, and its name hides that. I'll call it `dropped`, which matches the nearby comment saying these entries are "set aside to be dropped".

The exception names are a second problem. Every `catch (Exception ignore)` in this class passes the exception to `Logger.logError`. One of them also calls `printStackTrace`. The name `ignore` signals a deliberately swallowed exception, which is the opposite of what these blocks do. I'll rename them all to `e`. That covers the two catches in the fav rewrite, the outer and inner catches in the favourite load path (the outer one still calls `callback.onFailure()`), the nested catches that fill `favSet`, the catch that also prints the stack trace, and the catch in the final parsing loop.

In the `retCode == 302` branch, the code reads the `url` field from `retJson` and, if it is not blank, requests it again through `ApiClient.requestJson`. That value is the redirect target, so `redirectUrl` is the honest name. `moriUrl` gives no hint of its role.

I'm keeping this to renames instead of restructuring the logic. The `removeAll` step relies on equality, so it could strip any kept entry that equals a dropped one. Rewriting how the list is filtered or capped is a separate decision, and it would change how the stored list evolves. Mixing it in would make a behaviour change hard to spot. The same pass over the project renames other opaque names: `cache` becomes `selectedItem`, `IntSlots` becomes `ActivityCounts`, `ResultCallback2` becomes `JsCallback`, `getSystemService2` becomes `getSystemService`, and the misnamed `timesSecond` parameter becomes `timeMillis`. Callers of those in other files have to be updated together, and I still need to check that nothing else refers to the old names.

The main risk with renames in Java is a scope clash. Several of these catches sit inside anonymous `HttpCallback` classes and nested try blocks. I need to confirm that no enclosing local or parameter is already named `e`, `dropped` or `redirectUrl` in the same method scope, because Java rejects a catch parameter that redeclares a local still in scope. The nested tries are in try bodies rather than in catch bodies, so an inner `e` should not collide with an outer one, but the compiler is the real check here. I also need to make sure no reference to `exts` or `moriUrl` is left behind.

For testing, the build must compile cleanly. The existing behaviour should hold. With `hasAction` false, the reflected video is appended to the favourite list. With `hasAction` true, entries with a missing or matching id are removed. The size-trimming rule still applies. Entries that fail to parse are still logged and skipped, and the load path still calls `onFailure` when the outer parse throws. A test on the 302 path should confirm that the follow-up request goes to the `url` from the response.